The outstanding report list inflates its rows through an unclear helper, `android.databinding.e.a`, which takes no attach flag. It should use the standard data binding inflation, like the other adapters, so rows are built the way RecyclerView expects and the code is readable.

In OutstandingAdapter, onCreateViewHolder inflates R.layout.row_outstanding_report_layout by calling `android.databinding.e.a` with the inflater, the layout and the parent. It then casts the result to AbstractOutstandingRowBinding. The helper's name is unclear, and the call gives no attach flag, so the code does not say whether the row is attached to the parent. RecyclerView needs each item view to come back detached, with the parent used only to build layout params. I will call DataBindingUtil.inflate with attachToParent set to false so that this is explicit. I will keep the cast to AbstractOutstandingRowBinding. It is redundant with the generic return type, but it changes nothing.

OrderProductAdapter moves its row inflation to the same DataBindingUtil.inflate call with false, and the new adapters already inflate this way. The remaining adapters probably still need a look for the same helper. A test should create a view holder through onCreateViewHolder on a real RecyclerView parent. It should check three things: the root view has no parent, it carries layout params from that parent, and the binding is an AbstractOutstandingRowBinding.